The menu item details use case has fallen out of step with the code it depends on. The remote feature flag accessor, the field that holds item details on the menu details response, and the element type of the parent variant list have all changed. The use case must build against them again, and modifier and sub-variant prices must still be formatted with the currency.

Today the use case picks between getMenuProductDetails and getMenuProductDetail by reading FeatureFlags.REMOTE_FEATURE_06. Then convertModifierPrices walks menuDetails.menuItemDetails. It sets priceWithCurrencyPrice on every modifier option and on every option nested under each parent variant's subVariantOptions and variantModifier. In MenuItemDetails, parentVariantTypesListForUI is being retyped from NestedParentVariantOption to ParentVariant, probably because that is the type that carries subVariantOptions. The flag is probably exposed now as isRemoteFeature06, and MenuDetailsResponse probably names its payload content. That would leave both references here dangling.

The fix is to point at the new names and keep the logic as it is: a negated flag still means getMenuProductDetails, and the price loops stay as they are. I won't add a fallback or alias for the old names, since that would hide any other callers that still need updating. Those callers need a look. Empty modifier or variant lists still mean nothing gets set. A test should pin down both things: that each flag state reaches the intended endpoint, and that nested sub-variant modifier options come back with formatted prices.